After a user logs in, the side menu relabels the "login" and "register" entries to the logged-in state and logout text. After signing out, the rebuilt menu still shows those labels instead of the original names. The menu should show the proper titles again after sign-out.

Right now, when the menu is built and the user is logged in, the code calls setName on the menu bean for the "login" and "register" page types. That bean is the one held by the repository, and the existing comment admits this: the shared bean is mutated, so the changed title appears anywhere the repository's menu is read. After logout the menu is rebuilt from those same beans. Their names are still the logged-in and logout strings, and nothing restores the originals.

I'll rename a copy instead. Just before setName in both branches, I'll make a deep copy with a round trip through gson to VenueMenu.MenuBean.class. The existing gson instance probably serializes this bean fine, and I still need to check that no transient or unusual fields get lost. I prefer this to saving and restoring the original name on logout, because that would have to track state. Copying per item keeps the repository's data untouched. The rest of the loop has to work with the reassigned menuItem, which I should check. A test should log in, log out, rebuild the menu, and check that both entries show their original names while the repository's beans stay unchanged.